The click listeners that the reader screen attaches to its toolbar and menu buttons have names that do not match what they do. The listener on the toolbar's navigation icon leaves the reader, yet it is named like a generic second reader listener. The "brief" button's listener adds the book to the shelf, but its name says refresh. The previous and next chapter buttons, the report button and the more button have similarly misleading names. Each listener should be named for the action it performs, so the wiring reads correctly and nobody is misled. Behaviour must not change.

In ReadFragment, the block that wires up the menu buttons and the navigation handler in setCurrentChapter attach listeners whose names describe the wrong thing. ReaderClickListener2 is set on the toolbar navigation, and its own doc comment says a click leaves the reader. ReaderClickListener is on read_tv_more and opens the more menu. RefreshClickListener is on read_tv_brief and adds the book to the shelf. LoginClickListener is on read_tv_report. It uses AppPrefs and ARouter, so it probably checks login before it reports. BookEndClickListener is on read_tv_next_chapter and FirstChapterClickListener is on read_tv_pre_chapter. Both use PageLoader, so they probably turn chapters and only treat the first or last chapter as an edge case. These names seem to come from the edge cases or from nothing in particular, not from the button's main job. That makes the wiring in ReadFragment hard to check by eye.

I plan to rename each class after the action its button triggers: ExitClickListener, MoreMenuClickListener, AddToShelfClickListener, ReportClickListener, NextChapterClickListener and PrevChapterClickListener. I am not going to merge them into one listener that switches on the view id, or fold them into lambdas inside ReadFragment. Either would change structure and risk changing behaviour, and each class already holds one job and a reference to the fragment. The class bodies stay as they are. Only the class name and constructor change, and the files move to match the new names.

Since these are package-private Java classes used from Kotlin, every other reference to the old names has to be updated too, or the build breaks. I still need to search the project for any other use, such as other screens or proguard rules. The edge cases stay inside the listeners: the previous-chapter listener at the first chapter and the next-chapter listener at the end of the book. A test should confirm that clicking each view still triggers the same action as before: exit, more menu, add to shelf, report, and chapter navigation, including at the first and last chapter.